Several of the Kotlin FFI binding classes, among them CoreException, CounterModel and EventHandlerImpl, have very long single-line calls where a `uniffiRustCall { status -> ... }` lambda and its native call sit on one line. These overrun the line length our Kotlin style expects and are hard to read in review. Reformat them to fit that style, changing no behaviour.

Right now CoreException puts the whole `uniffiRustCall { status -> UniffiLib.uniffi_dalvovio_fn_free_coreerror(pointer, status) }` on one line in Destroyer.destroy(). It does the same for the clone call in uniffiClonePointer() and for the message call inside FfiConverterString.lift in `message`(). The class header also carries the constructor parameter, the Exception superclass and both interfaces on one long line. The same long lines show up in CounterModel and EventHandlerImpl. The fix is layout only: the lambda body goes on its own line after `status ->`, the closing brace gets its own line, and the `!!` stays right after the brace in uniffiClonePointer. The CoreException constructor parameter moves onto its own line with a trailing comma. Where a native call still runs too long, as with the CounterModel constructor, I break its arguments one per line with a trailing comma.

I could shorten names or pull out helpers instead, but these are thin FFI shims, so I keep every symbol, argument order and null assertion as it is. The other binding files that change along with these should probably get the same treatment so the style stays consistent. No new test is needed. The existing tests that build these objects, read the message, and destroy or clean them up should pass unchanged. A lint or formatting check is the useful thing to confirm the line lengths now conform.